The setter methods on the coordinate-table binding interface, CORDTBLType, all name their parameter `f`, whether they take a float or an XmlFloat. In IDE hints, generated docs and stack-trace-adjacent tooling, every setter shows the same meaningless name, so a caller can't tell from the signature what value is expected. We want each setter's parameter named after the property it sets, such as scale factor, EW/NS offsets and the upper/lower EW/NS limits. This keeps the interface readable and in line with the similar tidying in the sibling table types. Method names and behaviour must stay exactly as they are.

Right now every mutator on CORDTBLType, from setScaleFactor/xsetScaleFactor through setLowLimmitNS/xsetLowLimmitNS, takes a parameter called `f`. The getters already say which property they belong to. The setters don't, so anyone reading the interface or relying on parameter-name hints sees fourteen identical `f` parameters. This is only a naming problem. In Java, parameter names in an interface don't change the signature, so renaming them changes no binary or source compatibility for implementers or callers.

I'll name each parameter after its property in lower camel case: scaleFactor, offsetEW, offsetNS, upLimmitEW, lowLimmitEW, upLimmitNS, lowLimmitNS. I'll use the same name for the float setter and the XmlFloat xset variant so the pair reads consistently. Generic names like `value` or `xmlValue` would also be possible, but property-named parameters match what is being done elsewhere. PROGTBLType and REGNTBLType are getting progArray/prog and regnArray/regn in place of `x`. One edge case is the misspelling "Limmit". The existing Javadoc says it must match the schema binding exactly, so I'll keep that spelling in the parameter names too rather than "correct" it there and create a mismatch with the method names.

Nothing else has to change for this to compile. Implementing classes may still use their own parameter names, and it's probably worth checking the CORDTBLType implementation later for consistency, but that is optional. No test can observe parameter names without compiling with -parameters and using reflection, so I won't add one. The only check is that the build still compiles and existing tests that call these setters still pass unchanged.